The Webservice now returns newer API models such as PostsApiModel instead of the older Circle bean. A channel list's posts can no longer reach the screens in this package, which still display Circle. These posts need to convert to Circle so the channel lists keep working.

Right now this file only holds the paging helpers: it builds a Pager and caches its flow in viewModelScope. Elsewhere the repositories are moving to the newer models returned by Webservice. They map those models back to the older beans through toOlderBean, which serializes the model to JSON and reads it back as the requested type. The channel list in this package probably gets PostsApiModel items now, and its screens are still built around Circle. So I need a conversion here, next to the paging code, that the ViewModel can apply to each item.

A hand-written field-by-field mapping would have to stay in sync with both classes. I'll use a one-line extension, PostsApiModel.transform(), that delegates to toOlderBean and so reuses the shared Gson round trip. Fields that Circle lacks are dropped. Fields that PostsApiModel lacks probably stay at Circle's defaults, or null where Gson skips constructors.

The channel-list ViewModel probably still needs a look to call transform, perhaps inside a map over the PagingData. A test should check that the shared fields (id, content and so on) survive the conversion, and that an unknown extra field doesn't break it.